The search results screen shows only the first page of results and never loads more when the user scrolls down. Results should keep loading as the list reaches its end, so users can browse everything the search matches, not just the first page.

I need a test in SerpFragmentTest that shows the results list loads the next page when scrolled to the bottom. The test searches for "o" through searchedEditText with IME_ACTION_SEARCH and waits for idle. It expects 24 results on the first page. Then it scrolls the serpRecycler EpoxyRecyclerView to its last item, waits again, and expects 26. This only works if the fixture data holds more than one page of matches. I am growing the seeded listings, so the unfiltered count in SearchQueryTest goes from 8 to 26 and has to be updated. I assume 24 is the page size, but I still need to check that in the paging code.

The test should confirm that a second request happens and that the new items are appended, not swapped in for the first page. I am not asserting against repeated triggers from the bottom, though that edge case is worth keeping in mind. Separately, CitySelectFragment's source code 100 should route to R.id.ads instead of productIdSearchFragment.